On the staking resources screen, tapping a status tab does nothing to the state. The reducer for that event throws for every kind, so the selection is never recorded. The picked status tab should become the state's selected tab, so the screen highlights it and shows that tab's rows.

Right now FieldEvent.invoke throws UnsupportedOperationException for every kind, including kind 13. As I understand it, kind 13 is the reducer that ActionHandlerContinuation 15 hands the view model's status-tab event to. The route now passes onEvent through to the content, and StakingResourcesTabs gives a tapped tab's position to ActionHandler 10, which produces StakedStatusChanged. So a tap would reach this reducer and crash rather than update anything. For kind 13 I want to copy the StakingDetailsInfo state with only the resource slot replaced by the event's status, using copy$default with mask 1007 the way LambdaDispatcher 13 does. That keeps every other field as it was.

This mapping is a guess and the comment should say so. The other kinds keep throwing until their owner supplies a body. The casts assume the state is StakingDetailsInfo and the value is StakedStatusChanged. StakingEventBack is now abstract, with StakedStatusChanged as its only subclass, so the cast should hold. A test should check that the picked status lands in resource and the other fields are unchanged.